The Retrofit service interfaces, CommonService among them, return an unclear `getDiskCacheId` wrapper type. Callers should instead get a standard RxJava `Single` for each response, so the endpoints read plainly and work with ordinary reactive operators.

CommonService declares two POST endpoints. `commonWcsLogs` sends a `CommonLogWcsRequest` body with the boolean Access header. `sendEmail` sends a `CommonEmailRequest` with Access plus a `transaction` header, which is left out when the argument is null. Both return `getDiskCacheId<EmptyResponse>`, imported from package `o`. That name says nothing about what the type does. The sibling services (AccountService, BundleServices, CommitmentsService) use the same wrapper, so the fix belongs across all of them and not in one file. I am replacing it with `io.reactivex.Single`, which fits one-shot HTTP calls that emit a single value or an error. `Observable` would suggest streams these calls never produce.

The paths, bodies and headers stay exactly as they are, including the null-omits-transaction behaviour. Only the return type and its import change. The Retrofit builder probably needs an RxJava2 call adapter registered, and every caller that subscribes to these methods needs a look so it compiles against `Single`. A test should check that `sendEmail` still posts to v1/common/email with the right headers and that the result arrives as a `Single` emitting `EmptyResponse`.